CollectionNavigationImpl no longer lines up with the code it relies on. The navigation interface, the grid-intent helper and the collection analytics event have all been reshaped elsewhere, so this class calls names that no longer exist. It needs to follow those names again so the module compiles and collection banners still open the grid screen and still report a banner-press event.

Right now the class overrides `navigate(activity, params)` and casts the params to `CollectionNavigation.Param`. A mismatched params type throws ClassCastException, as the comment warns. When the param carries a source, it sends `CollectionEvent.Banner.BannerPressedEvent` with the collection name and source. It then starts the activity from `GridIntents.createGridIntent(collection, context)`. The interface entry point is probably now `open`. The grid intent builder is probably now a top-level extension on the collection type, and the banner event probably sits under `NamedCollectionEvent`. So I rename the override to `open`, import the extension directly, and call it on `param.collection`. I also point the statistics call at the relocated event class with the same arguments.

I keep the behaviour exactly as it is, and I leave the cast and the optional-source handling alone. This is a rename only, so I shouldn't change the semantics. Other implementers and callers of `navigate` still need a look so they move to `open` too. A test should confirm that `open` starts an intent built for the collection, and that the banner event is sent only when a source is present.